String lookups in the native bridge go through `e_2.a(...)` across many files, and some files reference it through a fully qualified `gwy.e_2` path. The name says nothing about what it does. Call sites should use one readable, consistently imported string-lookup entry point so the code is easier to follow and maintain.

In `ProfileImageUploadStatus.fromStatusString`, the incoming string is compared against three strings fetched by index (6713, 6714, 6715). These map to `UNDER_REVIEW`, `REJECTED` and `OK`. Any other value throws an `IllegalArgumentException` whose message is built from 6716, the input, and 6717. The lookup is called as `e_2.a`, and the name is unclear. Elsewhere the same helper appears as `gwy.e_2.a`, and one broadcast receiver already mixes it with `StringLookup.lookup`.

I'm moving every call site to `StringLookup.get(index)` with an import of `app.nativebridge.StringLookup`. The class-registration form `e_2.a(Class, int)` becomes `StringLookup.init`. The indices stay exactly as they are, so behaviour is unchanged. Only the name and the import change. The other files need the same treatment. Their resolved strings come from a table I won't interpret, so a test should pin the mapping: each of the three index strings maps to its enum value, and an unknown string still throws with the same composed message.